The coin store screen inflates its layout through a binding that is not among the screen bindings verified to inflate cleanly against the app theme. The screen should use a binding that reliably inflates its layout and finds its views, so opening the store does not fail at runtime.

Right now CoinStoreFragment keeps a ScrollListBinding2 field and inflates it in onCreateView with the inflater, the container and false. The new binding-layout test checks a fixed list of screen bindings. Each one must inflate under AppTheme, return a non-null root, and leave that root without a parent. RecyclerListBinding is on that list and ScrollListBinding2 is not. So the fragment should switch to RecyclerListBinding, which fits a list of coin bundles anyway. I would not try to make ScrollListBinding2 pass alongside it. Keeping two overlapping list bindings invites the same drift again.

The change is the import, the field type and the inflate call, keeping the same three-argument form. I still need to check that everything the fragment reads from the binding, probably the list view where the CoinAdapter is attached and the root, exists under the same names on RecyclerListBinding. Any other users of ScrollListBinding2 need a look too. The test should show that RecyclerListBinding inflates with a detached root.